Each heartbeat tick in HeartbeatConfig is only counted and then advances the local detection state. It never reaches the IM server, so the connection state cannot learn whether the link is alive. Every heartbeat should actually ping the server and report whether the ping succeeded or failed.

Right now beat() increments TICK_COUNT and then, under HeartbeatState.STATE_LOCK, moves the background detection along depending on HeartbeatState.state. Nothing goes over the wire. A dead connection therefore looks the same as a live one, and ConnStateManager is never told either way. The chat connection path needs a real ping per beat: after sign-in the IM service logs in and pings, and messages flow.

I plan to call Connector.INSTANCE.pingIm() right after counting the tick. On true I call ConnStateManager.INSTANCE.onPingSuccess(), otherwise onPingFailure(). I do this before taking STATE_LOCK so a blocking ping never holds that lock, and so the state switch keeps its current behaviour. It probably still needs a look whether pingIm() blocks and what it returns when no connection is open, which would count as a failure. A test should check that one beat against the local connector counts as a successful ping, and that a disconnected connector counts as a failure.